The privacy preferences screen still calls the old AppHelper singleton and the old Preferences accessor for the remind-in index. Those have been renamed across the base library, so this screen no longer compiles. It needs to build again against the current API with no change in behaviour.

Today PrivacyPreferencesPage imports org.welsalor.base.AppHelper and calls shouldHideCheckUpdate() on it to decide whether to drop the "setting_check_update" preference. It also builds the remind-in summary by indexing R.array.remind_in_labels with Preferences.getRemindInIndex(). The shared helper is now AppManager, and the other activities are being moved over to it: getDefaultClass, getForgetPasswordActivity, styleList, and so on. The calls here have to follow. AppHelper.shouldHideCheckUpdate becomes AppManager.isUpdateDisabled, and getRemindInIndex becomes getRemindInterval. I only swap names. I am not adding a compatibility shim, because every caller is being updated together.

One thing still needs a look. The summary code uses getRemindInterval() as an array index, so it must still return a position into remind_in_labels and not a time value. If it returns a time, the lookup can go out of bounds. A test should check two things: the summary text matches the stored remind choice, and the check-update preference is removed exactly when isUpdateDisabled() is true.